The auth networking module is hard to read and maintain. Its null checks and its OkHttp client setup call one-letter methods, such as `Intrinsics.e` and `Builder.L/a/e/f/K/M`, whose meaning is unclear. You cannot tell which timeout is set where or whether retries are on. The auth API service interface has also moved to the app's auth package under a shorter name, and this module still points at the old one. The module should use the readable library calls and the relocated service type, with exactly the same runtime behaviour.

Right now `provideAuthApiService` does four things. It null-checks `configuredOkHttpClient` and `baseUrl` through `Intrinsics.e`. It builds a Retrofit instance with the default `GsonConverterFactory` and the given client, then creates the `AuthenticateApiService` interface. It checks the result with `Intrinsics.d` and casts it. `createOkHttpClient` checks `loggingInterceptor`, then chains `L(false)`, `a(loggingInterceptor)` and four timeout-style calls `e`, `f`, `K`, `M`, each with 20 seconds.

The comment says all four timeouts are 20 seconds, but the names alone don't say which is which. I read the chain as follows:
- `L(false)` turns off retry on connection failure.
- `a` adds an application interceptor.
- `e`, `f`, `K` and `M` are the call, connect, read and write timeouts, in that order.

The service interface now lives in `app.auth` as `AuthApiService`, so the import, the return type, the `create` class literal and the cast all have to follow it. The check message string has to mention the new class name too.

I'm keeping the structure as it is rather than refactoring, for example rather than reusing the Gson instance from `NetworkModule`. This is meant to be a pure readability and rename change, so I'll leave the default-Gson note as it stands. The order of calls, the `false` retry flag and the 20-second values all stay the same. The only interceptor is still the logging one, with no auth or cache. The parameter-name strings in the null checks are unchanged, so any error messages still name the same parameters.

Other places move in step:
- `AuthApiServiceFactory` returns the new type and uses `Preconditions.checkNotNullFromProvides`. It also stops implementing `Factory`, so I should probably check nothing depends on it as a `Factory`.
- `NetworkModule` switches to readable names and to `logging.Logger`.
- Any remaining imports of the old `auth.AuthenticateApiService` across the project still need a look.

A test should pin down the built client:
- `retryOnConnectionFailure` is false.
- Call, connect, read and write timeouts are each 20 seconds.
- The interceptor list contains only the supplied logging interceptor.

For `provideAuthApiService`, the test should check that a null client or null base URL throws, with the message naming the parameter. It should also check that a valid call returns a non-null `AuthApiService` proxy.